The title-search presenter for picking class-task videos no longer matches the current base presenter, main-view and task-model APIs. Its lifecycle hook, its main-view refresh call and its selected-state lookups all use old names. The presenter needs to follow those APIs again. Selection state must still be rebuilt from the class-task model when the screen subscribes, and the selected-count display must refresh whenever the selection changes.

At the moment `TitleSearchPresenter` overrides `onStart()` and calls `super.onStart()` before `reload()`. `refreshMainView()` forwards to `mainView.refreshMainView()`. Both places that rebuild flags ask `model.isVideoSelected(id)`: the refresh loop, which skips albums, and the loaded-items loop, which marks albums unselectable and checks the rest. The other task screens are moving to `containsTask`, `isTaskFull`, `addTask` and `removeTask` on `ClassTaskModel`, so this presenter has to use the same names. I'll override `subscribe()`, call `super.subscribe()` there and still run `reload()`. The main view's refresh becomes `refreshSelectedCount()`, and both lookups become `containsTask(id)`.

I'm keeping this as a straight rename and not adding adapter methods in the presenter, because the logic itself is fine. Albums must keep `isCanSelect(false)` and stay unselected. Non-albums reflect the model's membership, checked by id. The PatchProxy guards and their ids stay as they are. I still need to confirm that `FZBasePresenter` has `subscribe()`, that the main-view contract declares `refreshSelectedCount()`, and that the `model` field's type exposes `containsTask`. A test should check that subscribing triggers reload. It should also check that selected flags follow the model for non-album items and that albums stay unselectable and unselected.